The basket screen's click callbacks in BasketNewHandler accept only non-null Present, Goods and old-articul values. Gift and product rows are bound through generated Java Epoxy/data-binding models, which may hand over null. When that happens, the app can crash at the call boundary instead of letting the handler decide what to do. These callbacks should accept missing items so the basket keeps working.

BasketNewHandler currently declares clickOnGift, clickOnReplaceGift, clickOnAddProduct, clickOnRemoveProduct, clickOnBadproduct, clickOnProduct, clickOnMinprice, clickOnDiscount and clickOnChangeCount with non-null Present, Goods and String parameters. Sources such as GiftItemBindingModelBuilder are Java. They pass gift and product values with no nullability guarantee, and data-binding expressions can evaluate to null before the model is populated. Kotlin's non-null parameters then throw at entry. I'll widen these parameters to nullable types: Present?, Goods?, and String? for oldArticul. I'm not adding !! at call sites, because that only moves the crash elsewhere. Making the layouts guarantee non-null isn't practical with generated bindings either. clickOnRecommendProduct, the promo and bonus methods, and clickOnCreateOrder stay as they are, because their inputs come from Kotlin-side state.

Every implementation of BasketNewHandler must change its override signatures. Each body then needs an early return, or a reasonable fallback, when the item is null. Existing uses of item fields need safe calls. The noReplacement default of false stays. I still need to check each implementer and every binding layout that calls these methods. A test should invoke each changed callback with null and confirm it neither throws nor fires a basket action. With a real item it should behave as before.